The container components on the home, category, "my content" and "more" screens still take their colours and type from the stock Material theme. They look inconsistent with the rest of the app, which uses its own palette, text styles and spacing. Headers, "see all" actions, hero page dots and grid titles should follow the app's design system.

Infinite scrolling in carousels and container grids is also unreliable. It does not trigger at the right moment when the list has extra entries, such as a section title, mixed in with the real content. The next page should load exactly when the last real item comes into view.

Today `ContainerHeader`, `HeroLayout` and the title row in `ContainerSection` read `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The header padding also comes from a `horizontalPadding()` call plus a literal 8.dp bottom. I am moving all of these onto the app theme. Background text uses `LocalColorPalette.current.colorOnBackground`, accents use `accent`, titles use `TextStyles.headlineSmall`, and header spacing comes from `AppDimens`. The "see all" label keeps its 18.sp bold styling and only its colour changes. The indicator dots keep their size, shape and 0.4 alpha for inactive pages. The category, my-content and more screens get the same treatment, so the whole area is consistent.

The pagination bug comes from how the trigger is computed. Both `Carousel` and `ContainerSection` watch `layoutInfo.totalItemsCount` and fire when the last visible index reaches `totalItemsCount - 1`. That count covers every lazy item, not just assets. In the grid, the optional title is its own full-span item, so the count runs one ahead of the data. The old guard `totalItemsCount > 1` looks like it was there to paper over exactly that. Any other non-asset slot, such as a trailing loader, would shift the target the same way. The trigger should be tied to the data instead.

Keying the `LaunchedEffect` on `items.size` would also work, but it would restart the collector on every page. I prefer to keep the effect keyed on the list or grid state. I read the size through `rememberUpdatedState`, so the `snapshotFlow` sees a state object and re-evaluates when the count changes without being torn down. The carousel has no header, so its condition is `itemCount > 0` and last visible index `>= itemCount - 1`. The grid adds a header offset of 1 when the display title (falling back to `title`) is non-empty, and 0 otherwise. That uses the same `ifEmpty` expression that decides whether the title item is emitted, so the two cannot drift apart. `distinctUntilChanged` plus `filter { it }` still means one call per transition into the "at end" state.

There are a few edge cases. An empty list must never fire, which the `itemCount > 0` check covers. When a page arrives while the user is already at the end, the new count pushes the threshold past the visible index and the flag drops to false. It then becomes true again only once the new last item is reached, so there is no double load. A grid with an empty title gets no offset. If a loading item follows the assets, the trigger now fires on the last real asset rather than waiting for the loader, which is the intent.

`EmptyState` and `ErrorState` come out of this file. The category screen still calls `ErrorState`, so I need to confirm that callers resolve a shared version and that the retry and empty texts still come from `R.string.retry` and `R.string.noContent`. I also need to check whether anything else still uses `horizontalPadding()`, and that the `AppDimens` values match the spacing I am replacing. The category and my-content headers become `ElevateTopAppBar` with a `BackButton`, and the catalog button becomes `PrimaryButton`.

A test should pin the pagination contract. Render a carousel and a titled grid with N assets, scroll to the last asset, and expect exactly one `loadNextPage` call. Append a page and expect no call until the new last item is visible. With zero items, expect no call. For an untitled grid, check that the threshold moves down by one.